The mine-section tests do not cover two situations a parent can run into. First, while the baby details screen is open, she can join another family's baby by its invite code as a viewer and then name her relation. The details screen should then show the newly joined baby, and its edit action should follow her rights on that baby, which are none, rather than the rights she had on the previous one. Second, opening the custom relation form with no name passed in should show an empty field. Both need regression tests.

The details screen, com.bellarix.UI.ui.mine.ShowBabyInfoActivity, shows the current baby and an edit icon in actionbar_right_image. That icon is visible when the logged-in parent may edit the baby. The risk is what happens when the current baby changes underneath a screen that is already open. If the screen keeps its old edit state, or reads the new baby's name but not its rights, a viewer would be offered editing on a baby she cannot change. I can't tell from here whether the app already handles this. So I'll write the test to state the wanted outcome and see whether it holds.

The scenario needs a second baby that can be joined by code. I'll set requestcode "HR2004" on the server's baby with uid 2004, inside a synchronized block on server, as other tests do when they edit shared fake data. I log in as MOTHER with "teacher3", open the details screen, and first check that the edit icon is VISIBLE. That baseline matters: without it, a later GONE would prove nothing.

Then I drive the real join flow. In InviteBabyActivity I type the code into et_invite_code and press bt_save. I wait until UserSession.getBabyByUid(2004) is non-null, so the join has really landed before I answer the dialog. I answer the dialog with btn_negative, which I take to be the viewer choice. Next I follow into FillRelationActivity, open SelectRelationActivity through tvRelation, pick bt8, and hand the result back with returnResult. I press btFinish and wait for the fill screen to finish. Only then do I check the still-open details screen. The name should be 周浩然, and the edit icon should now be GONE. Reading the open activity, rather than starting a fresh one, is the point: it pins the refresh of a live screen.

I could have only set the current baby in UserSession by hand. Going through invite, dialog and relation selection covers the path a user actually takes. It also catches the case where the refresh fires before the relation step ends. The wait on isFinishing guards against that ordering.

The second test is small. I start AddRelationActivity with an Intent built on RuntimeEnvironment.getApplication(), with no extras. etNewRelation should show "". A missing extra probably comes back as null, and a careless setText could show "null" or crash. Using the application context keeps the test free of any login or parent screen, since none is needed.

The only support changes are imports in this file: UserSession, InviteBabyActivity, FillRelationActivity and RuntimeEnvironment. The existing helpers already cover the rest: start, follow, type, click, clickInDialog, returnResult, shown and waitFor.